The wood rebarking handler is harder to read than it needs to be. It declares the stack-size variable and assigns it on the next line, wraps registry-id lookups in extra parentheses, and casts results to BlockState that already have that type. The log handler is being tidied at the same time, so the two rebark handlers should read alike. I want the wood procedure cleaned up the same way, with exactly the same behaviour: the same matching of bark item to stripped wood, the same gamemode handling, the same stack deduction and the same state-property carry-over.

Right now `execute` in RebarkWoodProcedure declares `double count = 0` and then overwrites it with the main-hand stack size from `m_41613_()`. A non-living entity falls back to `ItemStack.f_41583_`. It then takes the held item's registry id and rewrites "biomebarkover:" to the configured `mod` plus "stripped_" and "_bark" to "_wood". The result is compared with the id of the block at the position. If they match, it builds the replacement state from the id with the namespace swapped for `mod` and "_bark" rewritten to "_wood", but without "stripped_", so the result is the unstripped wood. It copies every property of the old state that the new block also has, swallowing any rejected value. It then either consumes bark or, for creative players, leaves the stack alone.

Nothing here is broken. The need is readability and consistency. The zero initialisation is dead because it is overwritten at once. Several `getKey(...).toString()` calls sit inside a redundant pair of parentheses before `.replace` or `.equals`. The two `(BlockState)` casts on `_bs.m_61124_(...)` are probably redundant because the state holder's `m_61124_` returns the holder's own type. I should confirm that against the mappings, and the build will tell me if it is wrong. The log procedure gets the same treatment alongside this. It renames `item_amount` to `count` and drops the `+ ""` and the extra parentheses. Matching it here keeps both handlers recognisable as one pattern.

I'll fold the declaration into a single initialised `double count`. I'll strip the outer parentheses from the id expressions in the match condition and in both replacement-state lookups, one on the survival path and one on the creative path. I'll also drop the casts in both property-copy loops. I considered going further, for example pulling the repeated main-hand lookup or the rewritten id into locals, or merging the duplicated survival and creative replacement blocks. That changes the structure rather than the surface, and the log procedure isn't being restructured either. Keeping the edits to what the compiler treats as equivalent keeps the diff reviewable and the two files parallel.

The main edge case is precedence. Removing parentheses around `ForgeRegistries.ITEMS.getKey(...).toString()` is safe only because method-call chaining binds left to right. `.replace` then applies to the string exactly as before. The same holds for `.equals(... .toString())`. The `instanceof BlockItem _bi ? ... : Blocks.f_50016_.m_49966_()` expression after the `getValue(new ResourceLocation(...))` call has to keep its current grouping. I'm not touching its parentheses. The raw `Property` and `(Comparable)` casts stay, since without them the generic call won't compile. I'll keep the silent `catch (Exception e)` as it is, because skipping rejected values is the intended behaviour.

Nothing outside this file has to change for it. The lines I'm editing in the wood procedure don't rename anything visible to callers. The `count` name already exists here and now also exists in the log procedure. Any other rebark handlers in the project probably follow the same template and may deserve the same cleanup later. That still needs a look.

A test should pin down that behaviour is unchanged. With `mod` set to "biomemakeover:", holding "biomebarkover:oak_bark" on "biomemakeover:stripped_oak_wood" must produce "biomemakeover:oak_wood" with the axis property carried over. A non-matching block must leave the world and the stack untouched. In survival the stack must be reduced according to dropWood, and in creative it must stay the same. A non-living entity must match nothing, because the empty stack's id won't rewrite to a stripped wood id.